The `send` method in `PacketExchanger` names its packet parameter `pocket`, which is a misspelling of "packet". It reads oddly next to the rest of the networking code and makes the method harder to search for and understand. The parameter should be called `packet` throughout the method, and the method's behaviour, signature types and logging output should stay exactly as they are.

Right now `send(BaseResponse pocket, LiveRoutesOptions liveRoutesOptions)` uses the identifier `pocket` in six places. It goes into the "Sending packet" log call through `PacketNames.describe` and `.type`. It is passed to `connection.send`. It is wrapped in a `PendingResponse` for `connection.awaitResponse`. It is read again, through `PacketNames.typeName` and `.type`, in the timing log after a successful response. I'm renaming the parameter to `packet` and changing every one of those uses so the method still compiles. A parameter name is local, so callers and implementations of `RemoteSession` don't depend on it. The types, the exception handling and the `EOFException` thrown on a false `awaitResponse` stay the same.

I'm deliberately leaving the format string "Response on pocket: %s %s received, time: %.3f" unchanged here. It is user-visible log text, and something may grep for it, so changing it is a separate decision from fixing an identifier. Other files are being touched alongside this one, probably with the same spelling fix, and I should check for any remaining `pocket` identifiers there. No behaviour changes, so no new test is needed. Existing send and exchange tests passing, plus a clean compile, is enough to confirm the rename.